The My Creations screen (ListImageActivity) lists saved files on a background coroutine, and that coroutine also rewrites mPaths, the list backing the RecyclerView's adapter, while it is still off the main thread. The recycler can therefore see the adapter's item count change before it has been notified. That can crash it or leave the screen showing inconsistent rows. The rows backing the list should change only on the main thread, together with the view updates, so the adapter and the recycler always agree. A test should lock in that ordering.

Right now ListImageActivity scans the files directory on the IO dispatcher. It filters for images and mp4 files and logs "size=" with the count. Then, still on IO, it clears mPaths and adds each file's absolute path. Only after that does it switch with withContext(Dispatchers.Main) to show the empty layout or the list. The view work already runs on Main, as the existing comment says. The data the adapter reads from does not. That is the bug: mImageAdapter reports mPaths' size, so between the background write and the Main-side notify, a layout pass can see a count the recycler was never told about.

The fix is small. I move the clear and the re-fill of mPaths into the withContext(Dispatchers.Main) block, ahead of the empty-list check, and update the comment to say the adapter's list must also change on Main. The file listing itself stays on IO, since that is the slow part. I don't switch to building a new list and swapping the reference, because other code in the activity probably reads mPaths (the click handler passes mPaths[i] as the "path" extra). Keeping the same instance and just changing where it is mutated is the least disruptive choice. The empty case still works because the size check runs after the re-fill within the same block.

For the test in HomeTest, I need to catch the window between the listing finishing and the Main block running. The Log.d "size=1" line is a natural hook. I set ShadowLog.stream to a PrintStream that, on a line ending in ": size=1" from a non-main thread, counts down one latch and waits on a second. That lets me build the activity, wait until the listing thread reaches that point, and then release it. I then poll until the main looper has queued work. At that moment the adapter must still report zero items. After idling the main looper, the RecyclerView should have one child. The test writes a single faceover_lite_1.mp4 into filesDir so the count is exactly one.

The waits should be bounded so a regression fails instead of hanging. ShadowLog.stream must be reset in tearDown alongside Glide.tearDown so the hook doesn't leak into other tests.